Tapping search on the live song screen can trigger navigation to the search results after the screen has already moved on or been detached. A double tap, or leaving the screen within the delay, then crashes or navigates twice. Navigation should happen once, and only while this screen is still shown.

Right now navigateToResults waits for the ad gate through runWithCallback and then posts a Handler task 100 ms later. That task calls findNavController().navigate with the action to the search song screen, and it never checks anything first. If the user taps twice, both posted tasks run. The second one navigates from a destination that is no longer current, so the action probably is not found and navigation throws. If the fragment has been detached by then, findNavController itself can fail. The delay is what opens this window.

I'll guard the posted block. It should navigate only when isAdded is true and the nav controller's currentDestination id is R.id.liveSongFragment. Checking the destination is better than using a one-shot flag, because a flag would need resetting when the user comes back to the screen. The sibling screens that use the same pattern (LiveSearchFragment, LiveFragment, TagFragment) need the same guard, each with its own destination id. A test should tap search twice before the screen settles and check that navigation happens exactly once.